The post-dated cheque screens show cheque totals in an odd and sometimes wrong way. A party total appears as "10000.0" rather than "10000.00". Large totals lose cents, and from ten million up they show in exponent form such as "1.0E7". The same happens to the total at the foot of a party's cheque details. There is also a display bug on recycled rows: a party with colour code 0, or with a PDC value of exactly "0.00", can show the colour or PDC value of whichever party used that row before. Totals should show exact amounts in plain digits, and every row should show only its own data.

Two screens sum cheque amounts as floats today. For each party, PostDatedChequeActivity runs a query on tbl_Pdc that skips amounts equal to the text '0.00'. It parses each remaining amount with Float.parseFloat, adds them into a float mTotal, and stores the result as "" + mTotal. PostDatedChequeDetailsActivity does the same for the total label at the bottom. A float keeps only about seven significant digits, so a party owed 6500000.35 plus 4200000.40 cannot show 10700000.75. Java also prints a float with one trailing decimal ("5000.0") and switches to exponent form from ten million up. None of that reads as money.

I'll make both totals BigDecimal. Each stored amount is trimmed and parsed into a BigDecimal, the values are added, and the total is written with toPlainString. I'm not switching to double: it still can't hold every cent exactly and still prints "1.0E7". toPlainString is the right output because BigDecimal.toString can fall back to scientific notation. I'm also not forcing two decimal places. The sum already keeps the largest scale among the stored amounts, so "5000.00" inputs give "5000.00", and I'd rather show what the data holds. The small catch is that a party whose amounts are all whole numbers with no decimals will still show no decimals.

The test for a zero total also has to change. With BigDecimal, mTotal != 0 no longer compiles in any useful sense, and equals would treat "0.00" and "0" as different. I'll use signum() != 0 instead, so parties whose cheques cancel out are still left out. An amount that is null or not a number still throws: BigDecimal raises NumberFormatException just as parseFloat did, and on the details screen that still lands in the existing catch and leaves the label unset. I should still check that the list activity handles the throw the same way as before.

The colour bug is in both adapters, PostDatedChequeAdapter and PartyPostDatedChequeAdapter. Codes 1 to 4 set the text colour of the party name and balance, but "0" and any other code set nothing. A recycled view therefore keeps the colour of its previous party. The fix is to reset both TextViews to R.color.text_dark first, then let codes 1 to 4 override it. In PartyPostDatedChequeAdapter, a PDC value of exactly "0.00" likewise skips setText, so a recycled row keeps the old value. That case needs an explicit blank. The comments in both adapters should then describe the new behaviour.

I want to test the recycling directly rather than rely on scrolling. I'll give Zen Chemists colour code 0, a PDC value of "0.00" and two cheques in the millions with cents. On the outstanding list, which waits for 6 rows, I'll call getView for Zen's position and pass in row 0 as the convertView. Row 0 is Arjun's green row, which has a PDC value. Zen's row must come back with a blank PDC value and a balance coloured text_dark. On the PDC list, which waits for 3 rows, Zen's row must read 10700000.75 with the party name in text_dark. After a search for "zen" and a click into the details, the total label must also read 10700000.75.

The existing assertions in this test class that expect "10000.0" and "5000.0" for list balances and detail totals now become "10000.00" and "5000.00". That matches the two-decimal amounts those parties have stored.